The subscription database manager has misleading local variable names. In the order-insert path, the counter of filters added to an existing order is spelled "newFitlers". In filter removal, the filter handle is called "notH", which reads like a notification handle even though a separate notification handle is created a few lines later. Anyone reading or debugging the filter and notification logic can easily mix the two up. The names should say what the variables hold. Behaviour and log output should stay exactly as they are. Similar misspellings in the related dispatcher and handler classes are being cleaned up at the same time.

In insertNewOrder, when an order with an existing SubscriptionId comes in, the loop walks the incoming filters. Each filter that is not merged into an existing one gets added to the stored DTO, and a local counter is incremented. If that counter is above zero, the whole object goes to c.insertOrUpdate(dtoDb, vHandles). Otherwise it only logs that there is nothing to do. The counter is called newFitlers, a transposition that is easy to misread and hard to search for. In removeFilters, a DsubFilterDtoHandle is stored in notH and passed to c.deleteWithPkOrList to delete the filters. Afterwards a DsubNotificationDtoHandle named handle is built for deleting the notifications. With the filter handle named like a notification handle, the order of the two deletes is harder to follow than it needs to be.

I'm renaming newFitlers to newFilters and notH to filterH. Both are method-local, so the rename stays inside this class. I still need to make sure every use within each method is updated, including the two log messages that interpolate the counter. The literal text of those messages stays the same, so anything that reads the logs sees identical output. I also considered renaming the later notification handle for symmetry. Once the filter handle has an accurate name, though, the existing one is no longer ambiguous, so I'm keeping this to the two misleading names.

Other files get the same kind of cleanup. DsubHandler gets fitlersNew and newNofifications renamed, and its field getNewSubscriptionsForUser becomes newSubscriptionsForUser so it no longer matches the public getter's name. The public getter keeps its name, so callers are unaffected. In XdsDsubServletExecuter the local fitlers becomes filters, but the literal "fitlers :" inside its log string stays as it is. I'm leaving log text alone throughout.

Nothing here should change behaviour. A test should show that insertOrUpdate is called only when at least one incoming filter was actually added rather than merged, and that nothing is written when all filters merge. For removal, it should check that deleteWithPkOrList receives the filter handle and that notifications are deleted afterwards by filter PK. Existing tests should pass unchanged.